The loop that builds the "Continuar Viendo" row in SeriesPopulateTask uses local names that describe the wrong things. The map key is called urlReal, the JSON string stored as its value is called infoUrl, the resolved display title is called urlLimpia, and the list of items is called wseries. Anyone reading or changing this code is led to think URLs are involved when they are not. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The task walks the map from WatchProgressManager.getAllRawEntries(series). For each entry it parses the value with Gson into a Map and resolves a title through MapUtils.titleOf(key, obj). It then builds a SeriesItem from that title and the "icono" and "iconoHorizontal" fields and collects it into a list. If the list is not empty, it inflates a horizontal section titled T_CONTINUE, attaches a CwSeriesHorizontalAdapter, and shows the first item's details. The logic is sound. The names are the problem. The value is raw JSON, not an info URL. The title result is typed String and passed to setNombre, so it is a name, not a cleaned URL. "wseries" is an unclear abbreviation.

I rename the locals for what they hold. The list becomes watchedSeries, the key becomes key, the value becomes entryJson, and the title becomes entryTitle. I could also restructure the loop or pull the per-entry parsing into a helper. The nested try/catch and the setters suggest that, but it would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The per-entry catch, which skips a malformed entry or a non-string icon field that throws ClassCastException, has to stay exactly where it is. I also keep the existing cast on titleOf's result as it is.

All of these are method-local variables, so nothing outside this method needs to change. I still need to update every use: the add call, the isEmpty check, the adapter constructor and the get(0) passed to showItemDetails. A missed reference would fail to compile rather than change behaviour silently, so the compiler covers completeness. The comments already describe entries, not URLs, and can stay as written.

Behaviour should be identical, so existing behaviour is what a test should pin down. With no saved entries, no section is added and detailsShown stays false. A malformed entry among valid ones is skipped while the others still appear in order. When at least one entry is valid, the first item is the one whose details are shown and detailsShown becomes true.